Avatar uploads that go through OssManager do not use the avatar-specific uploader, so they probably skip its rules, such as storing files under the avatar folder ("test/avatar" in debug mode, "avatar" otherwise). Avatar uploads should go through the avatar uploader so files end up in the expected place.

Today OssManager, when dataUpload gets BlucktType.avatar, lazily builds an OSSClient and an OssFileUploader the first time. It then calls asyncUploadFile with the uid, data and listener, and reuses that uploader on later calls. The avatar path really belongs to AvatarUploader, which extends BaseImageUploader and defines avatarFolder based on ApiConfig.debugMode. So I retype the field and build an AvatarUploader there. I keep the lazy-init and reuse logic, so the client is still created only once. Swapping the class is less work than teaching the generic uploader about avatar paths.

For this to compile, AvatarUploader's constructor has to take the OSS interface that the OSSClient is assigned to. The base method also has to be spelled asyncUploadFile, because the old base name was asycUploadFile. That base method has an empty body, so I still need to check that AvatarUploader overrides it. If it doesn't, uploads would silently do nothing and the listener would never be called. A test should check that an avatar upload through OssManager writes an object under avatarFolder and calls the listener, and that a second call reuses the same uploader.